In the friend-circle feed, tapping the like or "forward to group friends" action while not logged in does not prompt for login. The request goes out with an empty userid instead. Separately, the popup built in the adapter never appears on screen. Logged-out users should get the "please log in" toast, and the popup should actually display.

In PengyouquanAdapter, the like handler and the lin_zhuan_qunyou click handler both read "userid" from SharedPloginUtils with an empty-string default and then compare it to "010". The comment there says "010" is the default the avatar click uses. So when no userid is stored at all, the lookup returns "", the comparison fails, and the request is sent with an empty userid. I plan to change the default passed to getValue to "010" in both places. A missing key then counts as logged out, the same as an explicit "010". A stored empty string would still pass the check, but that case needs a separate look. Tests should cover a missing key, "010", and a real id.

The popupWindow block sets its content and a touch interceptor but never shows the window. I'll call showAtLocation on the activity's decor view with Gravity.CENTER, which means importing Gravity and casting context to Activity. That cast assumes the adapter always receives an Activity, which I should confirm where it's constructed.